The FrameActivity test that restores a saved frame sets up the service binding by hand: it builds the service through Robolectric and registers its binder with the application shadow. This duplicates setup that the shared test base probably already offers. I want the test to use the common binding setup so that it stays consistent with the other tests and sheds boilerplate and unused imports.

Right now the test fetches the Application from RuntimeEnvironment and calls shadowOf(app).setComponentNameAndServiceForBindService. It passes a ComponentName for POPSService and the binder it gets from Robolectric.buildService(POPSService.class).create().get().onBind(null). This is needed because FrameActivity binds to the service for direct drawing, and the bind would go nowhere without it. The test extends PopsTestCase, and bindPopsService() is already available to it, so I will call that instead. I still need to check that the helper registers the same component and binder, or at least something the activity can bind to. If it builds the service differently, such as without create(), the activity's drawing path could act differently.

With the inline setup gone, Application, ComponentName, POPSService and RuntimeEnvironment have no other use in the file, so those imports go. Robolectric stays because buildActivity still needs it, and shadowOf stays because it is likely used for ShadowDialog or elsewhere. I will keep a shorter comment saying that the screen binds to the service. The frame-restoring logic and its assertions stay as they are. The test should still show that a frame put into the Bundle under "KEY_FRAME" comes back with the lit dots at (0,0) and (0,2), and that the activity builds with the binding in place.